The magnifier screen's generated view binding types its four toolbar buttons (light, color mode, zoom multiplier, save) as a class named `m`. It is unclear what that class is, and it is not a type the AppCompat library is known to provide. The binding should treat these buttons as the AppCompat image buttons they are, so the screen compiles, opens, and binds its buttons and click handlers without a type mismatch. Each button should keep its current click and long-press behaviour.

Right now `MagnifierActivity_ViewBinding` imports `androidx.appcompat.widget.m`. It passes `m.class` to `Utils.castView` for `lightButton`, `colorModeButton`, `zoomMultiplierButton` and `saveButton`. Each view is first looked up as a plain `View` with `Utils.findRequiredView`, so the debouncing click listeners and the other listeners attach to that reference. Only the field assignment goes through the cast. The name `m` is unclear, and I can't tie it to a real widget class. Since the binding names these as image-style buttons, the type that fits is `AppCompatImageButton`.

The binding and the activity have to agree. `castView` returns whatever type the class literal names, and the result goes straight into the activity's fields. So I retype the binding's class literals and import, and I also retype the activity's `lightButton`, `colorModeButton`, `zoomMultiplierButton` and `saveButton` fields and its import. Changing only one side would leave a compile error. I could use a looser type such as `View` or `ImageButton`, but the activity probably calls image-button methods on these fields. `AppCompatImageButton` also matches what the AppCompat inflater normally produces for an `ImageButton` tag under an AppCompat theme. I still need to check that the layout declares these ids as image buttons. If it doesn't, `castView` would throw at runtime.

The listener wiring stays as it is. The listeners hang off the plain `View` locals, so the retyping doesn't affect them. That includes the debouncing that makes one tap toggle the light only once. The field descriptions in the `findRequiredView` message strings don't mention the type, and I only update the explanatory comment next to the light button. The activity has other unresolved references that need settling at the same time, such as the showcase type and the presenter calls. Those are separate from this binding.

A test should launch the activity under Robolectric with the camera permission granted and confirm that binding completes without a cast failure. It should check that the four fields are non-null instances of `AppCompatImageButton`. It should also check that clicking the light button reaches `toggleLight` exactly once.